The service-8 response classes in this package still compile against the old protocol layout: the unpack helpers under the old pack package, Response and its registration annotation under service.protocol, and a parse override. These have been reorganised, so the classes need to follow the current names. Command 13's conditional decoding must stay exactly as it is.

ConditionalValueResponse is registered for service 8, command 13. Its parse override reads a PropertyMap through UnpackHelper.readPropertyMap only when getResCode() is 808 or isSuccess() is true. Any other code leaves value null. The class imports UnpackHelper and Unpacker from push.packet.pack, and Response and ResponseType from service.protocol. The protocol layer is being reorganised: the unpack helpers move to push.packet.unpack, the base class and annotation go under protocol.response, the annotation becomes ResponseCommand with serviceId and commandIds, and the body hook is renamed unpackBody. Since the method is final and annotated @Override, the old name would stop compiling once the base class changes.

I'm doing a mechanical rename and not adding a compatibility shim for the old parse name, because every sibling response (ValueAckResponse, ItemResponse, LongStringListResponse and the rest) is being migrated the same way. The 808-or-success condition and the null return stay untouched. A test should register command 13 and check three cases: value is populated on success, value is populated on 808, and value stays null on any other failure code. I probably also need to check the annotation scanner that reads serviceId and commandIds.